The on-screen joystick mishandles multi-touch. If one finger is on the stick or free area and another presses a button, lifting the first finger can leave the button's key stuck or released wrongly. That happens because the view confuses a pointer's position in the event with its identity. A cancelled gesture also leaves the knob off-centre. The release callback is sometimes skipped, depending on when the report thread is stopped. The ring colour default is also wrong. Fingers should be tracked reliably, and every gesture end should recentre the knob and report a release.

In onTouchEvent, Joystick2 computes actionPointerIndex as action >> 8. That is the pointer index of the finger that went down or up, and it is 0 for ACTION_MOVE. The value is then compared with event.getPointerId(i) in the loop that picks x1 and y1, and with stored ids such as nPointerJoystick. Index and id only agree while fingers are added and lifted in order. Suppose finger 0 lifts while finger 1 stays down. Finger 1 now sits at index 0 but keeps id 1. When it finally lifts, no pointer id matches the shifted value, or the wrong one matches. The hit tests then run against (0, 0) or another finger's point, so a button pressed by the second finger is not released properly.

I'll take the id directly with event.getPointerId(event.getActionIndex()). The value then really is an id, and the per-pointer loop always finds a match, so the comment about x1 and y1 falling back to (0, 0) goes away. I considered keeping the shift and converting the ids to indices instead. That would spread index logic into every comparison with the stored pointer ids, and those ids are the only values that stay stable across a gesture. For ACTION_MOVE, getActionIndex is 0, so the value is the first pointer's id. The block guarded by actionPointerIndex == nPointerJoystick therefore still runs on moves only when the joystick finger is the first pointer. I'll reword that comment rather than change the behaviour here.

Two further gaps come from the same release path. Of ACTION_UP and ACTION_CANCEL, only ACTION_UP recentres x and y and stops the report thread. ACTION_CANCEL, which the system sends when it takes the gesture away, leaves the knob where it was, so it should take the same branch. In run(), the old loop called listener.onReleased() only inside the InterruptedException catch. Thread.interrupted() clears the flag, so an interrupt that arrives between sleeps ends the loop silently and no release is reported. I'll have the catch only break out of the loop and call onReleased after the loop, so both exits report the release. It still runs on the worker thread, and the interface comment needs to say "once it is interrupted" rather than tying the call to the sleep.

Separately, circleColor defaults to styled.getColor(2, R.color.gray). That passes a resource id where a colour value is expected. It should resolve the colour through context.getResources().getColor. Dpad2 has the same shifted-value lookup, the same missing ACTION_CANCEL and the same onReleased placement, so it gets the matching fixes. JoystickButton releases every held key on ACTION_POINTER_UP; it should remember which pointer pressed each key and release only that pointer's keys.

A test should drive the exact sequence that breaks today. Finger 0 goes down on a free spot outside joyRect, and finger 1 goes down on a button. Finger 0 lifts, leaving finger 1 at index 0 with id 1, and then finger 1 lifts. After that the game should have received exactly one KEYCODE_SPACE down followed by one up. I'll build those events with explicit pointer properties. I'll run the sequence against both the dpad and the joystick popups after drawing them, so the button bounds and joyRect are laid out.